The comments in the note screen describe the locker's browsing location, the restore target root and the fallback delete using whatever field and helper names happen to sit beside them. The sibling screens (camera, videos, restore dialog) are being moved to their own descriptive wording at the same time. The note screen's comments should name the browsing base as baseDir, the restore root as rootDir and the fallback delete as forceDelete, so the explanations of navigation, back handling and restore read in that vocabulary. No behaviour should change.

The note screen holds its position in FileUtils.currentPath and its restore target in FileUtils.rootPath. Its comments explain the main rules around these two values. The base is defaulted only when null. After setup it is forced to the locker's Files folder. Back handling clears it at the Files root, the locker root or the .Calculator folder, and otherwise moves it to the parent. Tapping an unflagged entry makes that entry the new base. The restore logic builds the target by replacing the base with the root and stripping ".lock". When a plain delete fails, the screen falls back to FileUtils.removeFile. Each comment currently names these things by their field or helper name.

The request is to carry a different vocabulary through the comments. The browsing location becomes baseDir, the restore target becomes rootDir, and the fallback delete becomes forceDelete. The other screens are getting their own wording in the same pass. The camera screen's comments use rootFolderPath, the videos screen uses restoreRoot, and the restore dialog talks about a storage mode rather than adsCounterLimit. So the vocabulary is per-file and not unified across the project. This screen only needs to be consistent with itself.

This is comment-only work. The statements stay exactly as they are, including FileUtils.currentPath, FileUtils.rootPath, FileUtils.removeFile and the literal paths such as "/storage/emulated/0/.Calculator/.locker1762/Files". That leaves a real cost. After the edit, a reader sees "baseDir" in a comment right above a line that reads FileUtils.currentPath, and "forceDelete" above a call to removeFile. I need to check whether FileUtils is being given matching names in one of the files I'm not touching here. If it isn't, the comments will point at names that do not exist. Either the comments should also mention the real identifier once, or the rename should happen in code. I shouldn't quietly accept the mismatch.

The edit has to be complete across the file. The sites are these: the onCreate note about defaulting, the note after the folders are created, the restore task's onPostExecute, the Javadoc on the listing task, the two comments in onBackPressed, the item-click comment, the worked example in the restore mapping, and the delete fallback. The worked example is the easiest to get wrong. It has to keep saying that the Files path is replaced by the root, so ".../Files/trip/a.jpg.lock" becomes "R/trip/a.jpg", and only the labels change. The onBackPressed comment must still say that onResume restores the Files root when it finds the base empty. I can't move any claim about behaviour while touching the wording.

Edge cases are about meaning, not runtime. The restore comment says every occurrence of the base is replaced. That is still what String.replace does, so it stays accurate under the new label. The comment about "aaaa" ending false and the @SuppressLint annotations are unrelated and stay as they are. I also shouldn't expand the scope into changing the hardcoded "/storage/emulated/0" paths, even though a comment now talks about a base directory in the abstract.

No behaviour changes, so there is nothing for a unit test to observe. What needs confirming is that the file still compiles unchanged in its statements, and that a search for the old names in comments turns up no stragglers in this file. Separately, someone should check that the chosen names match whatever FileUtils ends up exposing, so the comments remain a reliable map to the code.